When a user cancels an invoice, payment, aviz or proforma from the cancel/edit/delete dialog, the call that pushes this to the online server goes through a method named as if it only queried an entity. The misleading name should go, so this cancellation path reads as what it is and is safer to maintain.

In the cancel branch of JDialogAnulareEditareStergere, before the local transaction is committed and once `da` has its server id, the code picks a path by table. It uses `invoicePath` for "facturi", `paymentsPaymentPath` for "incasari" (after setting the cash register id from `EntityFromObject.buildCashRegister`), `avizPath` for "avize" and `proformaPath` for "proforme", then calls `OnlineOperations.queryEntity`. That method starts by looking up the firm's credentials and location key, and it is probably what sends the cancellation to the server. Its name says "query", which hides the side effect and invites misuse.

I am renaming it to `cancelEntity` in OnlineOperations and updating the four calls here. I am not wrapping it or adding a second method, because the body and signature stay the same and two names for one operation would only confuse things. Any other callers of `queryEntity` in the project still need a look so the build doesn't break. There is no behaviour change, so a test should only confirm that each table still routes to its own path and that payments still carry the cash register id.